ApiClassSpec declares its application-terminate hook with a callback type from an unrelated `hooks` package (JsResultCallback), not with its own terminate hook type. As a result, the localstorage hook cannot be registered cleanly as both a create and a terminate hook. The activity code also expects every spec to answer activity lifecycle calls, and today the specs have no such entry points. Specs should carry proper hook types and accept those activity calls.

Right now ApiClassSpec imports hooks.JsResultCallback. It uses that type for the onApplicationTerminate parameter of its constructor and for the matching field on Builder. Meanwhile onApplicationCreate already uses the spec's own OnApplicationCreate interface. The mismatch means a hook object such as the localstorage lifecycle hook, which implements ApiClassSpec.OnApplicationCreate and ApiClassSpec.OnApplicationTerminate, cannot be passed for termination without going through the unrelated callback type. I'll switch the constructor parameter and the Builder field to OnApplicationTerminate and drop the hooks import. That keeps the package free of a dependency on `hooks`, which now depends on it instead. I'm not adding an adapter.

BaseActivity is meant to call activity hooks on every spec. No API registers any activity hook, because the OnActivity* interfaces declare no method. So I'll add onCreate, onResume and onPause as empty public methods, and not build per-spec activity callbacks that nothing would use. Callers that still construct specs with a JsResultCallback need to be updated, and BaseApplication's registration probably needs a look too. A test should check that a spec built with the hook returns it from onApplicationTerminate. It should also check that the activity methods run without effect.